The number-frequency statistics screen is built on two classes with uninformative names: a per-number record called NumberStat2 and its list adapter called StatisticsAdapter2. The trailing "2" says nothing about what they hold or show, and it makes them hard to tell apart from other statistics code when reading or searching. Please give both names that describe what they are: a record of one number's hit counts, and the adapter that lists those counts. Behaviour must not change at all. The same rows, counts, percentages and click actions should appear for every game type.

StatisticsView keeps an items list of NumberStat2 objects and hands it to a StatisticsAdapter2. In refresh, it first fills the list with one entry per possible number for the current AppUtils.gameType: 1–45 for type 0, 1–55 for type 1, 000–999 for type 2, and 1–80 on the branch that builds Keno-style entries. It then walks the cursor. For each drawn number it looks up the entry, increments hits, and raises the adapter's maxHits when needed. For Power games it also bumps specialHits using the special_number column. None of that logic is wrong. The problem is only that the names NumberStat2 and StatisticsAdapter2 hide what the types are.

The record holds a number string, hits, specialHits and lastDrawTime, so NumberHits describes it well. The adapter renders a list of those, so NumberHitsAdapter follows naturally and pairs the two names. I considered names built on "Statistics", but the screen class is already StatisticsView, and a third statistics-prefixed type would blur things again. Naming the adapter after the data it shows is clearer. While I'm touching ButtonClickListener, its local variable and import for AppUtils.ticketDialog also use the unclear DateTextViews name. The ticket dialog class is being renamed to TicketDialog in the same pass, and I'll rename the local variable from dateTextViews to dialog to match.

This is a pure rename, so the thing to guard against is any accidental semantic edit. In StatisticsView I'll change only the field type, the constructor call and the stat variable type. I'll also change the casts in the hit loop and in the special-number block. The index arithmetic stays untouched, including the decrement before the lookup and the "- 1" on special_number. The format strings stay as they are too: "%02d" with Locale.US on the 80-number branch and Locale.getDefault() elsewhere, and "%03d" for Max3D.

Several other places reference these types by name. The dialog listener j7_2 imports the record and casts items to find a number for setSelection. ButtonClickListener casts its data to the adapter to read context and start KenoActivity or NumberSummaryActivity. The adapter itself casts each item in getView for the number, progress, elapsed time and the Power hits/specialHits percentages. Every one of these has to follow the rename, or the build breaks. Because the items list is a raw ArrayList, a missed cast would not fail to compile if the old class still existed. So the old classes must be gone completely, which turns any leftover reference into a compile error rather than a ClassCastException at runtime. I'll still search the project for the old names, including any layout or manifest references, which probably don't exist for a plain record and adapter.

For verification, the useful check is behavioural equality. The list should have the same size per game type. An entry's hits and specialHits after a known set of draws should match, maxHits should equal the largest hit count, and tapping a row should still start the same activity with the same "Number" extra.